In the scenario test that starts the app on a prepaid line and then starts it again on the postpaid line, the second start can probably reuse what was cached for the prepaid line, so it may not behave like a fresh app start and the "Invoices" entry may never appear. Meanwhile the single-line invoice test clears the session even though it needs no reset. Each scenario should start cleanly for the line it uses.

Right now `aPostpaidLineOpensAnInvoiceWithItsLinesTotalsAndLinks` sets the default MSISDN to `POSTPAID` and calls `EdenDeviceHelper.clearSession()` before its only `start()`. Its comment says this is "another line, as at a new start of the app (no cached answer)". But that test starts only one line, so there is nothing earlier in it to clear. The later test is the one that really switches lines. It starts a prepaid activity, waits for "Favourite numbers", checks that "Invoices" is missing, then sets `POSTPAID` and starts again with no reset. The cached prepaid answer probably survives into that second `start()`. If so, the wait for "Invoices" depends on leftover state and not on the new line.

So I move the `clearSession()` call and its comment to just before the second start in the switching test, and drop them from the single-line test. The comment then sits where it is true. I am not clearing the session everywhere: the first test should still run from its default setup. The switching test should show that after the reset, the postpaid start shows "Invoices" while the prepaid one did not. Whether other line-switching tests have the same gap still needs a look.